Several local variables and fields in HomeFragment have misleading names, which makes the code harder to read and review. URL strings are called getCompleteUrl, as if they were getter methods. The parsed balance response is called getProviderList, although it holds a GetBalanceAgent and not a provider list. The service adapter's list is called bbps and its items categories, even though they are AEPS service packs. I want these renamed so that each name says what the value holds. Behaviour must not change at all. Related files are getting the same tidy-up.

Right now HomeFragment uses a local named getCompleteUrl in every place it builds or receives a URL to open with an ACTION_VIEW intent. That covers the cash collection redirect, the temp agent login token URL with its UID, DistCode and AgencyCode query parameters, the URL that comes back as the responseObject string, and the fixed fd-portal URL that carries the agentID as agentCode. A name starting with "get" reads like a method call. That is confusing, and more so here because the same expressions also call real getters such as getRedirectUrl. I want to rename it to completeUrl everywhere.

In setBalanceUI and setBalanceAirtelUI, the Gson result is a GetBalanceAgent, yet the variable is called getProviderList. That name was probably copied from another handler and left as it was. It hides what the code is reading: getResponseCode and getResponseObject().getBalances(). I plan to name it getBalanceAgent so it matches the type. That keeps the "get" prefix, but it now mirrors the class name and does not describe a different list. Both methods get the same fix so they stay consistent with each other.

The AepsAdapterr inner class keeps its list in a field called bbps and binds each item to a local called categories. Further down, the provider string is called bbpCategories. None of these relate to BBPS or to categories: the list holds servicePack entries. I will rename the field and the constructor parameter to services, the item to service, and the provider string to serviceProvider. The item name is used in onBindViewHolder, in the click handler's null checks and switch, in the adeposit check, and in the call to aepsServiceProviderSelectionDialog, and the list field is used in getItemCount. Every one of those uses has to change together, or the class will not compile. I will leave the class name AepsAdapterr alone. It is an odd spelling, but it may be referenced elsewhere, and renaming it is a bigger step than this cleanup.

I am doing this by hand, rename by rename, instead of restructuring anything. For example, the repeated jsonObject.getJSONObject("responseObject") calls could be pulled into one local, but that would reach beyond a naming change. I want this to have no effect at all on behaviour. So the null checks, the query string concatenation without URL encoding, the exception handling around startActivity, and the cast to HomeActivityAgent all stay exactly as they are. The comments that describe those behaviours still hold.

The main risk is a missed or half-done rename. The click lambda inside onBindViewHolder captures service, so it has to be effectively final, and it is: it is assigned once. I also need to make sure no new name clashes with something already in scope. completeUrl and service should not collide with any field, but I should check the fragment for an existing field called services or getBalanceAgent before I commit to those names. The related files get the same kind of cleanup, for example getbillerInfo becoming billerInfo, and errorcode becoming reason in onFail.

Testing is mostly a matter of the build compiling and the behaviour staying the same. A useful check is that the temp agent login URL still comes out as the url value followed by "?UID=", "&DistCode=" and "&AgencyCode=" with their values. Another is that the adapter still shows the Aadhaar deposit tile only for enabled adeposit entries, and that getItemCount still returns the list size.